Opening a sign-in link, meaning the provider's answer to a web sign-in, in the main activity should start the auth activity. Its first screen should show the sign-in choices and any refusal message from the provider. Today that screen cannot get its view model, so the flow breaks. The view model needs to be available from the app's dependency setup.

ModuleDeclarations fills the app module with app-wide singletons and factories. For settings, it wires SettingsViewModel together with its interactors, but nothing declares AuthSubmitViewModel2. AuthFragment, the first screen of AuthActivity, reads its view model through that module. Its click handlers, like the Facebook one, call fragment.viewModel.signIn, and FacebookLoginCallback writes to the view model's authState. With no declaration, resolving the view model probably fails when the screen opens. I register it as a factory, not a singleton, because each screen needs its own view model with its own auth state. Its six constructor dependencies resolve through get(). I still need to check that each of those six types is declared somewhere in the module.

A test should open MainActivity with a failing Google sign-in link, such as one carrying res=fail and error=Access denied. It should then check three things: AuthActivity starts with that link as its data, authFragment is the current destination and shows the sign-in buttons, and a dialog shows "Access denied".